The report export writes its .xls file into a ZalroFen folder at the root of shared external storage. This needs broad storage access, which newer Android versions restrict, so exporting can fail. The "open folder" button then hands another app a content link that carries no type, so the file manager may not know it points to a folder. Exports should land in a ZalroFen folder under the app's own external files folder, and the open-folder action should be typed as a directory.

Right now `ReportActivity` builds the export path from `Environment.getExternalStorageDirectory()`, both when writing the spreadsheet after `getBimeForExel` and in `gotofile`, which wraps the ZalroFen folder in a `GenericFileProvider` URI and fires ACTION_VIEW with only `setData`. Writing to the shared root needs storage permission and is restricted on recent Android. An intent with no MIME type also leaves the receiving app guessing what it was handed.

I'll switch both places to `getExternalFilesDir(null)`. That folder belongs to the app and needs no runtime permission, so the export works without a permission prompt. The export and `gotofile` must use the same base, or the button opens an empty or missing folder. The provider's path configuration probably needs a look so the authority "com.zalrofen.app.provider" can serve files under the app-specific folder and not only the old root. `getExternalFilesDir` can return null when storage is unavailable, and `gotofile` calls `getAbsolutePath()` on it directly, so that case deserves attention. The `Environment` import is then no longer used, and I set the type with `setDataAndType` and `DocumentsContract.Document.MIME_TYPE_DIR`.

The doc comment on the class should say the file goes to the app's own folder. In the test, the open-folder intent should still target the provider authority with a path ending in "/ZalroFen" and the read-grant flag, and it should also carry `MIME_TYPE_DIR` as its type.